The bundle and intent keys "arg1" and "arg2" are typed as raw string literals wherever they are written and read. Examples are the upgrade prompt in UpdateManager, UpgradeDialog, OkCancelDialog and the goods-detail launch in UriResolver. A typo on either side silently breaks the handoff. These keys should be defined once and shared by every sender and receiver.

Today UpdateManager builds a Bundle for the upgrade dialog with putParcelable("arg1", …) for the DialogParameter and putBoolean("arg2", …) for the force-update flag. UpgradeDialog reads the same literals back in onBindData. Nothing links the two sides except that the strings happen to match. A mismatch would leave getParcelable returning null. The comment in UpgradeDialog notes that a missing "arg1" throws there. A mistyped "arg2" would not throw at all: the flag would just read as false, and a forced update would quietly turn optional.

I'll point both ends at shared ARG1 and ARG2 constants in the app-level Constants class. A per-dialog constant would be narrower, but UriResolver and OkCancelDialog use the same keys, so one shared place fits better. The values have to stay "arg1" and "arg2" so that other readers still left on literals keep working. Other remaining call sites probably need a sweep. A test should check that the upgrade dialog receives the content and the force flag written by UpdateManager.